QueryServicesExample prints each fact row with a fully qualified java.util.Arrays.asList call. The other utility classes it uses are imported at the top, so this one reads as inconsistent. Tidy it up to match the file's import style, with no change in behaviour or output.

Right now QueryServicesExample imports java.util.Collections and java.util.Map. In the loop that adds each of FACTS to the cube, though, it writes java.util.Arrays.asList(FACTS[i]) in full to echo the row. It works, but it stands out next to the imported names and makes the line longer. The fix is to add java.util.Arrays to the java.util import group, in alphabetical order before Collections, and call Arrays.asList directly. I could leave the qualified name or switch to a different way of printing the row, but that would either keep the odd style or change what the example prints.

Nothing else in this file needs to change. The printed text stays exactly the same, since the same method gets the same array. Nothing new needs testing. It's enough that the example still compiles and prints the same fact rows.